In the login screen, three network requests (the scrip list, the top movers list and the PMEX contract list) store their Retrofit call object in a local variable named `Response`. That is the same name as the response type used in each callback just below it. A reader, or a tool, has to stop and work out whether `Response` means the variable or the type. The name also breaks the usual Java rule that local variables start in lowercase. Please give these variables clear, distinct names, with no change in behaviour.

In three places the activity builds a `Call<ResponseBody>` from `ApiInterface` and calls `enqueue` on it with an anonymous `Callback<ResponseBody>`. The calls are `ScripServlet(currentDate, "false")`, `TopMoversServlet(...)` and `PMEXContract()`. Each `Call<ResponseBody>` is held in a local named `Response`. Inside the callback, `onResponse` takes a `Response<ResponseBody> response` parameter. So within a few lines the same identifier stands for a local variable and for the Retrofit type. It compiles because the parameter declaration sits where only a type can go. But Java lets a variable name hide a type name in expression position. Any later code in these methods that uses `Response` as a type in an expression, such as a static call, would resolve to the variable and fail or confuse the reader. An uppercase local also trips style checks.

Another fix would be to fully qualify the Retrofit `Response` type. That only works around the clash, and the variable still breaks naming rules. Renaming the local is the smaller and clearer fix. I'll name each one after what it fetches: `scripCall`, `topMoversCall` and `contractCall`. That way the three can't be mixed up if someone later copies code between methods.

The only other use of each variable is the `enqueue` call right after it is declared, so that call gets the new name too. I still need to check each method for any later reference to the old name, such as a cancel. The callbacks' own `call` and `response` parameters stay as they are. Nothing observable should change. A check should confirm the class compiles and that the scrip, top movers and contract requests still go out and reach their `onResponse` handlers as before.